Setting or clearing a load-more listener on an adapter does not update the list. Attaching a listener should make the load-more footer appear, and clearing it should make the footer go away, without any further call to refresh the adapter.

`refreshLoadMoreState` compares load-more availability before and after a change, as its comment about the earlier state shows. The "before" value comes from `canLoad()` inside the method, just before `ready = true` and the second `canLoad()`. But `setOnLoadMoreListener` assigns `loadMoreListener` first and only then calls refresh. So the "before" snapshot already reflects the new listener, and `canLoad()` probably depends on that listener. A null-to-set or set-to-null transition is then missed, and the load-more item is neither inserted nor removed.

I'll have `setOnLoadMoreListener` capture `canLoad()` before assigning the listener and pass it into `refreshLoadMoreState` as a parameter. The parameter defaults to `canLoad()`, so other callers keep their current behaviour and need no edits. Changing the order inside `refreshLoadMoreState` alone can't work, because the listener is already set by the time it runs. Re-setting the same listener should still be a no-op.

A test should attach a listener to a populated adapter and check that the footer is inserted. It should then pass null and check that the footer is removed.